The methods in EventHub that fan each user event out to every registered tracker all repeat the same loop boilerplate. That makes the class longer than it needs to be and harder to scan. Part of a wider tidy-up of dead and verbose code: each event method should read as a single line, and every tracker should still receive every event, in the same order, with the same arguments.

Each of EventHub's event methods walks `trackers` with an enhanced for loop and calls one UserEventTracker method per tracker. Seven methods share this shape, so the class is mostly boilerplate. Collapsing each one into `trackers.forEach(...)` keeps the dispatch visible at a glance. For the no-argument events I can use method references such as `UserEventTracker::onFeedViewed`. onUserLoggedChanged has to capture `logged`, so it needs a lambda instead. I'm not adding a generic dispatch helper that takes a Consumer. It would save almost nothing over a direct forEach and would hide which event each method sends.

Iteration order stays the collection's own order, so trackers are notified exactly as before. One thing still needs a look: `Iterable.forEach` must be available on the app's minimum Android level, or desugaring must cover it. The other edge case is a tracker registering or removing trackers during a callback. The loop already fails in that case, but an ArrayList's forEach may report the problem at a slightly different point, so I'll check whether that ever happens. A test should register two mock trackers, fire each event once, and check that each tracker gets exactly that call. For onUserLoggedChanged it should also check that both true and false reach the trackers.